The Glide target that receives a related station's image after playback starts has a name suggesting it affects playback itself. It probably exists only to put the loaded artwork into the notification. Give it a name that reflects that purpose, with no change in behaviour, so maintainers are not misled.

In OnDemandPlayer, when a related station starts, the player calls showNotification with the station's title, description and the artwork it already has. Then, if relatedStation.imageUrl is not null, Glide loads that URL as a bitmap into a PlaybackArtworkTarget built from this. As far as I can tell, that target's job is to hand the bitmap back so the notification can be refreshed with real art. The "Playback" prefix hides that. It reads as if the image feeds the player or session state, which makes the flow harder to follow. A comment at the call site would explain one use but leave the class misleading wherever else it appears. Replacing it with an inline anonymous target would bury the logic inside an already long method. A plain rename is the smallest clear fix.

The rename has to reach the class declaration, its file, and every other reference in the project, not only the import and constructor call here. I still need to search for those other uses. The null check on imageUrl and the order of the calls stay as they are. A test should confirm that a loaded bitmap still reaches the notification. It should also confirm that nothing is loaded when imageUrl is null.